ThrowingConsumer's static initializer still builds its nested class map keyed on ReflectedType through ResourceHelper. Its accept method also still casts the target to Argument. The sibling TypeConverter implementations are being aligned on one shared convention: a class map keyed on FieldDescriptorAnnotation, built with CoreUtils, and a cast to ObjectEncoderContext. ThrowingConsumer should follow the same convention so that the converters stay consistent and compile against the same types.

Today the static block makes three local Class<ReflectedType> variables. It wraps a ClassSlotKey(1) in newClassMap/createSlot layers with depths 2, 3 and 4, then takes an unmodifiableCopy of the result. In accept, a null value leads to a cast of target to Argument followed by throw null. Any other value throws ClassCastException. The related converters (CastingConsumer2, FailingConsumer, NullCheckAdapter, UnitSetter and others) are moving to CoreUtils.newClassMap/create, the FieldDescriptorAnnotation key, the FieldTagValue leaf and ObjectEncoderContext. That leaves this class as the outlier, and it probably won't compile once the old helpers go away.

I'm keeping the structure as it is: the same three locals, the same nesting, the same depth values 1 through 4, and the same outer unmodifiableCopy. Only the types and helper names change. I'm not collapsing the redundant locals, so the file stays parallel to UnitSetter, which uses the same four-level shape. The behaviour of accept stays the same. A null value still casts target, so a wrong target type throws ClassCastException before the NullPointerException. A non-null value still throws ClassCastException. A test should check both exception paths and confirm that class initialization succeeds.